This file in package app.common needs its imports brought in line with the project. The weight-layout element it imports is expected from a package where the project probably no longer provides it, and several imports look unused. The file should compile against the project's own weight-layout element, with stale imports gone.

The file takes LayoutWeightElement from androidx.compose.foundation.layout. In this project the class probably lives under F.LayoutWeight instead, likely as part of the related moves in other files. So I point the import at F.LayoutWeight.LayoutWeightElement rather than add a dependency or keep a second copy at the androidx path. That keeps one definition, and every weight modifier then builds the same element type. I still need to check that the class is really declared there and is visible from app.common.

B0.x_2, J.U_2, L7.m_2, M.W_2 and S0.L_2 look unreferenced, so I drop them. Their names are unclear, so before removing each one I search the file for its simple name, including uses that go through extension calls. The other imports, such as M.y0_2 and B0.H_2, stay. To test it, I compile the module. A screen that gives children weights should lay out the same as before.